FlutterBridgeActivity's course/discover preload chain uses opaque type names (fy0, jy0, sy0) where the reactive library types belong. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real library types. The activity should name them plainly without changing behaviour.

Right now the activity starts a combined load through a static call `L` on `fy0`. It combines `CourseRepository.get().getCourses()`, `DiscoverRepository.get().getDiscovers()` and two other sources. The combining lambda ignores its four results and yields `Boolean.TRUE`. It subscribes with an anonymous `jy0<Boolean>` whose `onSubscribe` takes an `sy0`, and every callback body is empty. In the other files that are changing alongside this one, `fy0` becomes `io.reactivex.Observable`, `jy0` becomes `Observer` and `sy0` becomes `Disposable`. So this activity should switch its imports and the three references to match.

I'm only swapping type names, not rewriting the chain. The method calls stay as they are, including the short `L` (which is unclear) and the empty callbacks, so behaviour shouldn't move. I still need to confirm that `Observable.L` and the overrides of the other callbacks compile against the library type. The activity's other unnamed imports, including `dt0` and `fv0`, stay untouched. A build plus a smoke launch of the activity is enough to check the preload still fires without errors.